On the home recommend page, the weekly-ranks card and the interest card never show what the server serves. The interest tags fail to load whenever something sits under the non-refreshing choice-tag cache key, and the book preload is skipped in the same case. The weekly-ranks answer never reaches the card's list. Both cards should show the server's books and tags on every launch.

The choice-keyword loader in BookServiceImpl returns early when CacheStore holds anything under ChoiceTagConfig(false).cacheKey(). The comment says that entry means "nothing to load". In practice it only blocks the fetch, so a leftover entry leaves the interest card empty for good. RecommendViewModel.preloadBooks repeats the same guard, so the preload is skipped too. I am dropping both guards rather than clearing that key somewhere. The refresh path already checks isValid before delivering or storing, so the guard protects nothing. Both request sites also pass CommonListRequest(12, 5). The 5 is probably a page or offset that asks past the data. The local page is 0, so I will send only count = 12 and keep the default.

Separately, BookItemClickListener has no case for the awaitRanking answer, so recBooks is never filled. Case 2 will copy the CommonBookResult list into recBooks, using an empty list when the result is null. MainActivityTest should scroll to WeeklyRankItem and TrendingRankData. It should then assert that the rows show book names and tag names from the stub books.json, and scroll back to the top before the tab checks.